The find view contract has a method called showItem that only sets the load-more footer state: LOADING, NORMAL or END. The name suggests it shows a list item, which misleads anyone reading the presenter or implementing the view. It should be renamed so that it clearly says it updates the loading-state footer. Behaviour must stay the same for the presenter, the contract and every view that implements it.

Today HomeFindPresenter calls view.showItem at several points. It passes LoadState.LOADING when loadMore bumps pageIndex. It passes NORMAL or END in the product callback, depending on whether the page is page 1 or comes before pageCount. It passes NORMAL on the failure path after rolling back pageIndex. In FindFragment the implementation branches on the state and drives the recycler's LoadingFooter. Nothing here shows an item, so the name is wrong. The contract's own javadoc talks about updating a position with a LoadState. I'm renaming to showLoadState, not changing the signature or merging it with setLoading. setLoading is a separate concern, probably the refresh indicator, and keeping the change a pure rename keeps the risk low.

The rename has to land together in FindBaseContract.FindBaseView, in FindFragment's @Override, and in every call site in this presenter. Any other implementer of the view interface also needs updating, or the build breaks. That breakage is useful, because the compiler finds all of them. The second argument is named position in the interface but itemCount in the fragment. I'm leaving that mismatch alone for now. A test should mock the view and check that loadMore emits LOADING, that the last page emits END, and that page 1 emits NORMAL.